The cloud API class is full of bare numbers whose meaning you have to guess: notice types passed to the notification builder and matched in its switch, comment status values used when creating, deleting and listing comments, the "just one row" limit on several lookups, and the "not set" value returned for the fresh-user selector preference. Someone reading or changing this code cannot tell what 0, 1, 2 or 3 mean without digging elsewhere, and it is easy to mix up values. I want these spots to use meaningful names, with no change in behaviour.

Right now the class speaks in raw integers. `buildNotify` is called with 0 for a follow, 2 for a comment to the photo owner and 3 for an @-reply. The switch that picks the notification filter flag and message text matches on case 0, 1, 2 and 3. Case 1 only sets `NOTIFY_FLAG_PHOTO` and keeps the default "赞美了你的照片" message, so it is the like notice. Comments get `setStat(0)` when built. `deleteComment` writes `stat` as 1, and the comment listing excludes `stat` 1 through `findNotEqual`. Three `findObjects` calls, for Photo, DeviceInfo and ChatStatus, pass a limit of 1. `getNewUsers` checks the preference result against -1 before falling back to 2.

None of this is broken, but the meaning lives only in my head and in comments. The comment status pairs 0 and 1 across three methods that must agree. The notice types must match between the callers and the switch, and probably the server or the code that reads notices too. One wrong literal would fail silently, so named values are worth having.

I want to use named constants that already belong to the types they describe, rather than adding a private set in this class. For notices that is `Notice.TYPE_FOLLOW`, `TYPE_LIKE_ALT`, `TYPE_COMMENT` and `TYPE_REPLY`. For comments it is `Comment.STAT_NORMAL` and `STAT_DELETED`. For the generic ones, `SINGLE_RESULT` and `NO_VALUE` are used unqualified, so they need to resolve in this class's scope. No other file is changing, so I need to confirm that all of these already exist with exactly the old values: follow 0, like 1, comment 2, reply 3, normal 0, deleted 1, single result 1, no value -1. The switch labels also need them to be compile-time constants, meaning `static final int` with constant initialisers. If any of them doesn't exist or differs, I have to stop and rethink instead of quietly changing what goes over the wire. The name `TYPE_LIKE_ALT` is unclear to me. I'll check that it really is the constant meant for value 1 and not a second, different like code.

I'm deliberately leaving some literals alone. The Photo query still filters on `stat` 0, but that is a photo status, not a comment status. Reusing `Comment.STAT_NORMAL` there would tie two unrelated fields together, and I'm not sure whether Photo has its own constant, so it stays for now. The `g = 2` fallback in `getNewUsers` and `notifyOff = 0` also stay, because I don't have a clear name for those values. I also won't replace the default branch of the switch or touch the message strings.

Every edit should keep behaviour identical, so the risks are all value mismatches. The deleted filter in the listing and the write in `deleteComment` must use the same constant, which they will. New comments must still be created as not-deleted. Follow notices from the follow path must still land in the `NOTIFY_FLAG_FOLLOW` branch with the "关注了你" text.

A test should pin the values rather than the names. Building a notice for each type should give the same filter flag and message as before. `deleteComment` should still write `stat` 1, the listing should still exclude 1, and a fresh comment should carry 0. The single-row lookups should still request a limit of 1. A small assertion on the constant values would catch a drift later.